The Java proxy for the .NET ToolStripGripRenderEventArgs does not compile. Every place that names a bridged .NET type in full, with a leading System. prefix, is read by javac as a nested member of java.lang.System, which does not exist. That covers the cached type field, GetDotNetClass, the constructor parameters, and the return types and casts of the grip getters. I want the class to compile and to refer to the same proxy types it means today. Its public signatures and the .NET type-name strings passed to the bridge must stay exactly as they are.

Today the class names its bridged types with full dotted names. System.Type appears on the s_dotNetClass field, on GetDotNetClass and on the cast of its result. The constructor takes System.Drawing.Graphics and System.Windows.Forms.ToolStrip. Get_GripBounds returns System.Drawing.Rectangle, and Get_GripDisplayStyle and Get_GripStyle return and cast to the System.Windows.Forms enum proxies. Each getter calls checkDisposed, makes the bridge call, and casts the result of DotNetObjectBase.convertObjToJava to the declared type.

The cause is Java's name obscuring. Inside a type body, the leftmost identifier System resolves to java.lang.System, which is implicitly imported. A type name wins over a package name, so System.Type is looked up as a member type of java.lang.System and fails with "cannot find symbol". The same happens to every System.Drawing.* and System.Windows.Forms.* reference in this file. Import declarations are not in the scope of that implicit type, so there the leftmost System is treated as the package. The neighbouring proxies already rely on this with import System.Type.

The fix that fits the rest of the code is single-type imports plus simple names. I will import System.Drawing.Graphics, System.Drawing.Rectangle and System.Type, and write Graphics, Rectangle and Type in the declarations and casts. ToolStrip, ToolStripGripDisplayStyle and ToolStripGripStyle should be usable by simple name with no import, because this proxy probably sits in the System.Windows.Forms package. I still need to check that package declaration. I could rename or relocate the Java packages, but that would touch every proxy and every caller. The sibling files handle the same problem with imports: ToolStripItemTextRenderEventArgs moves to Type, Graphics, Rectangle, Color and Font, and Cursor switches to an imported System.Object. Imports keep the resolved types identical, so the public signatures do not change for callers.

The edge case is collisions with java.lang names. This file builds new Object[] and String[] for the bridge arguments, and those must stay java.lang. So I must not import System.Object or System.String here. The Cursor class does import System.Object, and as a result it has to spell java.lang.Object out for its argument arrays. Nothing in this class needs that. I also need to check that Type, Graphics and Rectangle do not clash with anything already imported into the file. The string literals "System.Type", "System.Drawing.Rectangle" and the two enum names passed to convertObjToJava are .NET type names for the bridge, not Java references. They stay untouched, and so does the "System.String" entry in the formal argument types.

Other proxies in the package have the same problem and are being handled alongside this one. ToolStripDropDown gains imports such as Point, Font, Size, Region and SizeF. Every remaining System.-qualified type reference in a class body will need the same treatment, and I still need to search the files that are not part of this pass for leftovers. Other patterns, such as ToolStripDropDown receiving objectStaticCall's result into a long, belong to those files and not to this one.

For verification, the main check is that this class compiles without errors in the proxy package. A small test should construct the proxy from a Graphics and a ToolStrip against a running bridge. It should then confirm that GetDotNetClass returns a Type whose name is the .NET class, that Get_GripBounds yields a Rectangle, and that the two style getters return the Java enum proxies. A reflection check on the public method signatures would show they still name the same classes as before.